The document viewer screens, along with the study and local video variants, leave the spinner running forever when a download fails. The user gets no message and is left staring at a spinner. A link ending in an action suffix but carrying no "filename" parameter is also treated as a file link, when it should be refused like any other unsupported link. A failed download should stop the spinner and show an error toast with the reason. Action links without a filename should close the screen with the usual "不支持的文件格式！" message.

Right now the progress bar is set visible in onCreate, and only displayFile hides it after a successful download. The onDownloadFailed callback of the download listener is empty. A 404 or network error therefore leaves the spinner showing and the user is told nothing. The callback probably runs on the download thread, so any view change has to be posted back to the UI thread. I'll wrap it in runOnUiThread, hide progressBar there, and show a ToastWidget of the ERROR type with "下载失败：" plus the exception message. The exception parameter has to become final so the anonymous Runnable can capture it. I'm putting the toast and the hiding in the failure callback itself rather than in a shared place such as the download manager. That keeps each screen in charge of its own spinner, the same way the success path already works through displayFile. I'll also update the onCreate comment so it names both ways the spinner gets hidden.

The second gap is in filename resolution. Any URL whose suffix is in actionSuffixSet takes the action branch, which reads map.get("filename") and decodes it. When the parameter is missing, that value is null, and the code probably fails or carries on with no usable name. I'll add a containsKey("filename") check on CommonUtil.URLRequest(fileUrl) to the branch condition, so those URLs drop into the existing "anything else closes the page" path. Parsing the URL twice is cheap and keeps the branch structure as it is. The sibling study and local video screens need the same two fixes.

Tests should pin down three things. First, a 404 response leaves progress_bar GONE and shows the error toast "下载失败：HTTP 404" in the error colour. Second, a get.action?id=1 link finishes the screen with "不支持的文件格式！". Third, the server request count goes up only by the failed download.